AdHandler is hard to read and maintain. Its logging goes through the unclearly named q0_2 helper instead of the project's shared ad logger. The error handlers contain `if (false) throw` blocks that do nothing. The closed-caption validation builds its message in a roundabout way. One local variable is never used. The rule-running method is called discloseDescription, which says nothing about what it does, so callers and tests should use applyRules instead. I want these cleaned up with no change to behaviour, so that the class reads clearly for the next person who works on it.

AdHandler does several small jobs, and each has some noise. The two error branches in the kind switch, case 7 and the default, each open their try with an `if (false) { throw (RemoteException) null; }`. They log failures through q0_2.h, and the engine-loading failure path logs through q0_2.a. Apart from the q0_2.e call in case 7, nothing else in the file seems to use q0_2, so dropping all those calls also lets me drop its import. I'll send the error and exception logs to AdLog.e and the informational message to AdLog.d. Before relying on that, I need to confirm AdLog exposes both an e(String, Throwable) overload and d(String), and that its levels roughly match what q0_2.h and q0_2.a emitted.

The dead throws exist only so that `catch (RemoteException e)` compiles. Java rejects a catch of a checked exception that the try body cannot throw. Removing them is only valid if the real calls still declare RemoteException: t0, h1 and C on qx in case 7, and u on ky in the default branch. I expect they do, since these look like remote interface calls, but I have to check the declarations. If one of them doesn't declare it, the file stops compiling. That would point to a real problem rather than something to paper over again.

The caption check currently wraps mimeType in String.valueOf and then branches on length. It either concatenates or builds `new String(...)` from the bare prefix. A plain `"Invalid closed caption mime type provided: " + mimeType` gives identical text in every case. A null mimeType becomes "null" either way. An empty one yields just the prefix either way. The message is still built eagerly before i3_2.m runs, so the timing doesn't change. The supported flag, which accepts only the two CEA MIME types, stays as it is.

In y, the local `util` is read from b4.n_2.B.c and never used, because the call goes through the static g_2.m. I'll drop it. The one thing I want to check is whether reading that field has side effects, such as triggering static initialisation that something depends on. It probably doesn't matter, but it deserves a look. In evaluateIndex, folding the separate declaration into the assignment is purely cosmetic. The result still maps to -1 when it isn't an e5.g_2.

The larger change is the rename of discloseDescription to applyRules. The method iterates the keys of the primary TreeMap. It clones bundle.s before each entry, restores the clone when an entry yields 2 or -1, and then runs the secondary entries without rollback. That is applying rules, and the old name hid it. Every caller has to move to the new name. The Kotlin test in AdCoreTest calls it directly, and I need to search the project for other references, including any reflective or string-based lookup.

The existing AdCoreTest case already pins the behaviour that must survive the rename. The execution order must be "kept", "two", "minus", "late", and only "kept" and "late" should remain in b.s.a. Beyond that, a test of the caption path would help: a rejected type such as a non-CEA string or null should still produce exactly the prefix followed by the value. A test of the error callback could stub a qx that throws RemoteException, checking that the exception is logged and swallowed. Between them, those would confirm that none of the cleanups changed behaviour.